ScanAndShopCheckoutTest's setUp prepares analytics, app config, networking and the fake backend, but never the encryption helper that persisted data depends on. Now that failed persistence is reported as an error instead of being quietly logged, the test needs that helper ready so its checkout scenarios keep running.

Today setUp calls FirebaseAnalyticsController.initialize, AppConfigManager.init, RetrofitHelper.init and points BackendRepository at Backend.start(), but nothing sets up SecureUtil. DataPersister encrypts through Objects.requireNonNull(SecureUtil.getInstance()), so when SecureUtil is uninitialized that call probably throws. Until now the catch block only logged at debug level, and by then resetFileForObject had already deleted the existing file. I'm changing DataPersister to reset the file only once encryption gives a non-null result and to rethrow failures as IOException. After that, any test whose code path persists data will probably fail during setUp or in its scenarios.

I could make DataPersister tolerate a missing SecureUtil, but that would bring back the silent failure I'm removing. Initializing it in the test matches what the app needs at runtime. I'll call SecureUtil.init(mApp) right after analytics and before AppConfigManager.init, in case config loading persists something; that dependency still needs a look. NwpLocalOfferServiceTest, LocalRangeTest, RecommendedProductControllerTest and ProductRatingsAndReviewsTest need the same line. The existing checkout tests should then pass unchanged.